The AAC converter keeps the ffmpeg converter name and path from an earlier conversion when the ffmpeg settings are later cleared. A following 3GP conversion should see the current, possibly empty, settings and fail its check, not quietly run a stale ffmpeg setup.

Right now the method that reads Environment.getFfmpegConverterConfig() sets ffmpegConverterName and ffmpegConverterPath only when the first entry is not an empty string. These look like fields that persist across conversions, so once a non-empty config has been loaded, a later empty config is ignored and the old name and path remain. According to the comment, convertUsingFfmpeg is the place that checks these settings on the 3GP path. With stale values, that check probably passes when it should report missing configuration.

My fix is to always copy both entries, including empty ones, and to leave the check to convertUsingFfmpeg as the comment already says. I considered resetting the fields to empty somewhere else, but direct assignment covers both cases in one spot. I still need to confirm that convertUsingFfmpeg treats an empty name or path as missing and does not only test for null. A good test would convert once with ffmpeg configured, then clear the config, convert a 3GP again, and expect the missing-settings failure.